The favorite-toggle and other loading/failure states use opaque numbered names such as EmptyState50, so it is hard to tell at a glance what a repository emits when an asset's label lookup fails. Give these states descriptive names so the flows read clearly.

Right now AssetRepository7 emits DismissAction when the flow starts. It then looks up the asset's labels through getLabelByAssetSuspend. When labels come back, it emits a FavoriteFlag that is true only for an exact, case-sensitive match against a table string. A null response or null data emits EmptyState50, and so does any exception caught by catch. The name EmptyState50 says nothing about its meaning. It is the failure outcome of the favorite lookup, so I am renaming it to FavoriteToggleFailed rather than adding a new state beside it. A new state would leave two names for the same case.

The behaviour stays the same. The flow keeps the same emit order, and every case that emitted EmptyState50 now emits the renamed state.

The same state is used elsewhere. AssetAvailabilityRepository, AssetStatusRepository (including its KDoc) and the `when` branch in AssetDetailFragment4 have to move in step. While I'm there, I'm giving similar numbered states in the fee, asset-name and order-placement repositories descriptive names as well.

A test should check that a null response and a thrown error both produce DismissAction followed by FavoriteToggleFailed.